The touch-region helper still expects the old game-state and touch-event types. Its callers now hand it the shared table object and the effects/touch object: the ticker calls reset on the AI player's regions with that touch object, and the game screen holds the regions as the table's aiPlayer. So the helper no longer fits the code around it. It should accept those same objects, with region registration, reset and hit testing working exactly as they do now.

TouchRegions keeps up to 16 rectangles with tags and centre points. addRegion returns -1 once count reaches capacity. reset clears count, hitIndex and dragOffsetX but keeps pressedId, so a press begun in an earlier frame still matches. checkRegion ignores the NONE action, clears needsRedraw on the state, and records pressedId on DOWN. All of this works against GameState and TouchEvent, while GameTicker now passes DurakTable and Effects and calls aiPlayer.reset(touch). GameScreen also reads tableState.aiPlayer as a TouchRegions, so these signatures have to match or the project will not compile.

I want this to be a pure retyping: the state field, the constructor, addRegion, reset and checkRegion take DurakTable and Effects. The action comparisons switch to Effects.NONE and Effects.DOWN. I will not add an adapter or keep overloads for the old types, because the callers have already moved and a second path would only invite drift. Effects needs to expose action, x, y, NONE and DOWN, and DurakTable needs needsRedraw; I still need to confirm both. Other users of the old types may need the same retyping. A test should pin down three things with the new types: addRegion returns -1 at the 16-slot limit, DOWN inside a rectangle sets pressedId, and reset leaves pressedId untouched.